The About screen's view-binding classes use placeholder field names such as iconImage, labelText and firstItem, and AboutActivity expects descriptive names like the toolbar's back button and title. Rename the badge binding's fields so the screen compiles and the code reads clearly.

Today BadgeBinding wraps a FrameLayout with an ImageView stored as iconImage and a TextView stored as labelText. Its doc comment says AboutBinding holds it as badgeBinding. In practice this FrameLayout is the About screen's toolbar, with a back icon and a title. AboutBinding is being renamed to match the layout ids, and it will expose this binding as toolbar. Callers will probably reach mBinding.toolbar.ivBack and tvToolbarTitle, so I rename the fields to ivBack and tvToolbarTitle and update the comment to say toolbar.

The constructor keeps its parameter order, frameLayout, imageView, textView, and only the assignments change. Existing positional callers, including AboutBinding's new bind, still pair correctly. rootView and getRoot stay as they are. I still need to check any other file that read iconImage or labelText. A test should inflate activity_about and confirm that toolbar.ivBack and toolbar.tvToolbarTitle are non-null and match the views in the toolbar.